The app writes personal and purchase details to the device log: the Google account name behind the login uid, the full purchase receipt and signature sent to the game server, and possibly session cookies. Anything with log access can read these, so they should stop appearing in logs. The tests, though, currently check what the app sends (the login uid and the purchase post) by reading exactly those log lines. The tests need another way to check what is posted, and they should also confirm that these details no longer show up in the log.

Today the phone helper's `awaitLog` polls `ShadowLog` for a line with a given tag and prefix, up to 100 times with 50 ms sleeps. `BillingTest` uses it to find the "post = " line holding auth, pt, rcpt and sig, and `MainTest` reads the "UID: " line with `Phone.log`. So the tests only pass while the app keeps logging the uid and the receipt. Once I drop those lines (and tidy `Uid` and `BillingService` so they no longer log the account name or signed data), the tests lose their view of what is sent.

I can't get the post body from Robolectric's own `ShadowWebView`, because it drops what `postUrl` receives. So I'll add a nested shadow, `PostingWebView`, that extends `ShadowWebView` and overrides `postUrl` to record `url + "?" + data`. I need to register it in robolectric.properties, so that file needs a look. The billing post may come from another thread, so the list is synchronized, and `awaitPost` keeps the same 5 s polling as before, returning the first post or null. `posts()` gets the shadow from `hidden()`. `postUrl` is probably never given null data here, but `new String(postData)` would fail if it were. `awaitLog` goes away, so I should check it has no other callers.

The tests should pin down several things. The login posts `SERVER + "login?uid=..."`, with an empty uid when there is no account. Each purchase posts the receipt to RECIPE, and the list is cleared before each buy so the first post belongs to that purchase. A new `logged` helper checks every log message, not just prefixes, and asserts that the email, receipt JSON, signature and a planted cookie value appear nowhere.